Opening the hourly forecast screen fails: when it first needs its location source, the shared factory it relies on only knows how to build the calibration sheet's sensors. For any other kind it throws "not built yet". The hourly screen should get its location tracker and go on to show the chosen day's forecast.

ViewModelFactory is a Function0 keyed by a byte kind. Right now its switch handles only kind 1, which returns the SensorViewModel from Koin. Every other kind falls through to an UnsupportedOperationException. HourlyActivity builds its locationLazy with a ViewModelFactory of kind 6, so the first read of that lazy throws and the screen never gets a location. The fix is one more case: kind 6 returns KoinJavaComponent.get(LocationTracker.class). That keeps the lookup in the same Koin container the rest of the app uses, so the tracker is probably the same one WeatherFragment injects. Building a new tracker inside the activity would split location state between the two screens. I also update the class comment to list kind 6. Other kinds still throw, which is the intended signal for ones not built yet.

A Robolectric test should grant fine location and simulate a fix. It should then launch HourlyActivity with a DailyItem extra and check that the forecast rows and bars fill in, which proves the lazy resolves without throwing.